In the one-click phone login screen setup, the local variables that hold the layout resource IDs for the logo area and the register/other-login area are named logoType and loginType. These names read like login modes, not layout IDs, and loginType is easy to confuse with real login-type values. Rename them so each clearly says it is the layout ID it holds.

Two things happen in the login screen setup. It looks up the layout resource "nordevik_yyslogin_logo" through HYGameRes.instance().getLayoutId and stores the int in logoType. It then looks up "nordevik_yyslogin_logintype" and stores it in loginType. Each value is passed straight to AuthRegisterXmlConfig.Builder().setLayout along with an AbstractPnsViewDelegate. The values are layout IDs, but the names say "type", which misleads. It also clashes with the word "logintype" in the layout name itself, and with whatever login-type concepts the rest of the class uses.

The fix is a pure rename: logoId and logintypeId, matching the layout names they come from. Each variable is declared and then used only in the next statement, so I only need to update the setLayout call that follows each one. Behaviour does not change: the same resource names are looked up and the same delegates are registered. I should still check the rest of the method for other references to the old names. Nothing new needs a test; the screen should simply still build the logo and login-type sections as before.